The image loading in the banner adapter calls Glide through unclear names (`a0`, `e`, and a class `j` under `com.bumptech.glide.load.n`) that probably do not match Glide's public API. Banner images should load with memory and disk caching turned off, and the code should build against the normal Glide library and be readable.

In `onBindView`, `ImageTitleAdapter` asks Glide to load `data.img` into `holder.imageView`, with `.a0(true)` and `.e(j.b)` in the chain and `com.bumptech.glide.load.n.j` imported. Those names are unclear and probably do not resolve against the published Glide artifact, so the code likely fails to compile or at best hides its intent. I read `a0(true)` as turning off the memory cache and `e(j.b)` as choosing a disk cache strategy. The boolean argument and the request to skip caching match `skipMemoryCache(true)`. For the disk side I pick `DiskCacheStrategy.NONE`, which means no disk caching, and I import it from `com.bumptech.glide.load.engine`. I keep the call order and target unchanged.

The other call sites that use the same unclear names still need a look and should get the same readable calls. A build check should pin this down: the project compiles against standard Glide. A run check should confirm that banner images still appear, and that a changed image at the same URL is fetched again instead of coming from cache.